The footprints list screen still uses the old SmartRefreshLayout packages (`com.scwang.smartrefresh.layout…`). Its refresh and load-more code also calls methods and a listener type with unclear single-letter names such as `g`, `f`, `x`, `b` and `a_2`. The project is moving to the newer `com.scwang.smart.refresh…` packages, so this screen has to compile against them, and its code should use readable library calls.

Pull-to-refresh and paging must behave exactly as they do now. That means refreshing goes back to page 1, later pages load while more exist, and load-more turns off once the last page is reached.

Today `onRefresh` calls `g(2000)`, sets `currentPage` to 1, calls `g(true)`, then `loadFootMarks`. The load-more callback is registered with `b(new …b.a_2())` and implemented as `a(RefreshLayout)`. While `currentPage < totalPages` it calls `f(2000)`, increments the page and loads. Otherwise it calls `x()` and `g(false)`. The names are overloaded in confusing ways. `g` with an int ends the refresh animation, but `g` with a boolean toggles load-more. `f(2000)` ends the load-more animation, which is a different thing from the `f(true)` used elsewhere to enable refresh. I check each mapping against the inline comments and the neighbouring screens. In `IntegralActivity`, `x()` closes load-more mode and `y()` closes refresh mode. That gives `finishRefresh(2000)`, `setEnableLoadMore(true/false)`, `finishLoadMore(2000)`, `finishLoadMore()`, and `setOnLoadMoreListener` with `onLoadMore`.

I rename the calls one for one and do not restructure anything, so the paging logic, the `currentPage < totalPages` bound and the order of increment-then-request stay as they are. I reference `OnLoadMoreListener` by its fully qualified name, as `IntegralActivity` does; importing it like `AdviseListActivity` would work just as well. The header and footer classes move out of the layout package into `com.scwang.smart.refresh.header` and `.footer`. The build configuration probably needs the new kernel and classics artifacts, and other screens using the old package still need a look.

A check on the device should pin down four things. A pull resets to page 1 and re-enables load-more. Load-more advances the page only while `currentPage` is below `totalPages`. After the last page, load-more finishes and stays disabled until the next refresh. Neither animation is left spinning.